Several places build intents from hard-coded action strings such as "android.bluetooth.adapter.action.REQUEST_ENABLE" instead of using the framework's named constants. This makes the code harder to read and search, and typos go unnoticed. Switch these to the platform constants without changing behaviour.

In TaggedClickListener, the branch that dismisses commAlertDialog and asks the user to turn on Bluetooth builds its Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". It then launches it through commPickBluetoothFeature.getSuperFragment().launchForResult with a TaggedResultCallback carrying request tag 1. The literal works, but a misspelling would fail only at runtime. BluetoothAdapter.ACTION_REQUEST_ENABLE holds exactly that string, so using it changes nothing at runtime. The dialog dismissal, the launch call and the callback stay as they are. The one other edit this file needs is the BluetoothAdapter import.

This is a cleanup across several files. DiscoverMoreClickDispatcher gets the same treatment, with Intent.ACTION_VIEW replacing "android.intent.action.VIEW". Other raw action strings in the project probably still need a look. No new test is needed beyond checking that the request-enable flow still reaches the system prompt and that its result still comes back to TaggedResultCallback.